The PnL overview compose screen still calls `isDataAvailable()` on the overview state and `isMonthlySelected()` on the calendar state as methods. Those checks on the state models are becoming read-only properties. The screen has to use the new form so it keeps compiling, with no change to how the screen behaves.

Right now the click handler on the overview card calls `pnLActivityViewModel.pnlOverview.value?.isDataAvailable() == true`. It only calls `listener?.openPnLDetailsScreen()` when data is available. The calendar composable gets `isMonthlyPickerSelected` from `pnlCalendarState.value?.isMonthlySelected() ?: true`. Both checks are moving from functions to Kotlin properties on the state classes, and that change lives elsewhere. These call sites therefore have to drop the parentheses, or they will fail to compile.

I'm keeping the access pattern as it is. The null-safe read stays, the explicit `== true` comparison stays, and the `?: true` fallback for the monthly picker stays. That way a null state still means "don't open details" and "default to monthly". I'm not adding a wrapper function for backward compatibility, because a plain property is simpler.

Other callers of these two members probably exist in other screens or view models, and they need the same update. I still need to check them. A test should pin down three things. Details open only when data is available. A null overview does nothing. The picker defaults to monthly when the calendar state is null.